List adapters and screens, such as BeneficiaryListAdapter, look up their views through a separate ViewIds holder instead of the module's generated R.id resource IDs. I want these lookups to use R.id directly, so the indirection is gone and view IDs come straight from the layouts they belong to.

Right now the beneficiary view holder's init block resolves brandImageView, accountNoView, additionalInfoLayout and billerNameView through ViewIds, which is imported from com.bradavio.konapay. The same pattern runs through BeneficiaryAdapter, CardListAdapter, DigitizedCardAdapter, AddMoneySourceAdapter and TransactionReceiptActivity. That holder duplicates what the generated R.id class already provides, and it adds one more place that has to stay in sync with the layouts. The cleanest fix is to replace every lookup with the matching R.id name, which keeps the identifier suffixes like beneficiary_brand_view and ll_add_information, and to drop the ViewIds import.

I have to check that R resolves in each file, since the import lists I touch contain no R import. It probably comes from the file's own package or from an import outside the lines I'm editing, but that still needs a look. The holder and its call sites should go once nothing references them. A quick check is that each adapter still binds its rows, and that the beneficiary additional-info layout is found rather than null.